Several file helpers in AppUtils leak file handles. Writing bytes to a file, reading a file into a byte array, and copying one file to another each close their streams only when everything succeeds. If a write or read throws, the stream stays open until garbage collection. The streams should always be closed, whether the operation succeeds or fails, and callers should see no other change in behaviour.

Right now each helper opens a stream, does its work, then calls close() as the last statement inside the outer try. If write, read or flush throws, the close calls are skipped, and the catch only prints or handles the exception. In copyFile there is a second problem: if constructing the FileOutputStream fails after the FileInputStream is open, the input stream is never closed. I could add finally blocks with null checks and nested try/catch around each close, but that is verbose and easy to get wrong. Try-with-resources closes in reverse order, suppresses secondary close exceptions, and keeps the outer catch blocks (FileNotFoundException in copyFile, the generic Exception elsewhere) unchanged. The explicit flush in the write helper can stay, since close on BufferedOutputStream flushes anyway. Reading still sizes the buffer from file.length() and does a single read, and I am not changing that here.

The same leak pattern exists in AppConfig's asset-copying loop, so I fix that at the same time and probably in other places that need a look. A test should check that after a forced failure partway through a copy or write, the file can be deleted or reopened, and that normal round-trips still produce identical bytes.